The memory-clean summary presenter looks up its progress bar as a plain View and then casts it to ThemeProgressbar. This takes a wider import and a clumsy parenthesised expression just to reach one typed view. I want the lookup to ask for the right type directly, so the code reads plainly, with the same behaviour as today. The battery presenter needs the same tidy-up for its unit icon.

In both update paths of MemCleanSummaryPresenter, one where the fraction from mem over total is computed and one where free memory is derived as total minus used, the code calls rootView.findViewById with View as the type argument. It then casts the result to ThemeProgressbar before calling setProgress(memScale). The android.view.View import exists only to serve that generic argument. findViewById is generic in its return type, so passing ThemeProgressbar as the type argument gives the typed view directly. The cast and the parentheses go away. The View import then has no use left in this file and can go.

Behaviour should not change. A missing id or a view of the wrong type still fails at the call site, as the explicit cast does today. I am not adding null-safe calls or safe casts, because that would quietly hide a layout error. BatteryPresenter has the same pattern with ThemeIcon at IdRes.batteryUnitIcon, in onCelsiusChanged and in the setup path, so I am changing it too and dropping its View import as well. No new test is needed beyond checking that the progress bar and unit icon still update as before.